Calling release() on a draw video ad while its delayed UI work is still pending can crash. This includes the tt slide and card animations, the action-button timers and the gdt countdown completion. Those callbacks then touch view holders that release has already cleared. Releasing an ad mid-animation or mid-countdown should simply stop everything quietly, with no crash.

In UnionDrawVideoAdImpl, several callbacks reach into drawViewHolder or gdtViewHolder without checking them. These are the two Handler postDelayed runnables at 3000 and 5000 ms that show and select btn_video_ad_action, the detail-row onAnimationEnd that reveals rl_ad_detail_card, the close animation's onAnimationEnd that slides ll_ad_detail back, and the gdt completion path that sets "0s". From the new comment, release() probably clears the holders and cancels the running animation. A cancel still fires onAnimationEnd, so that listener runs after the holder is already null. The fix that fits is a null-holder early return in each of these callbacks. I am not trying to track and remove every posted runnable, because the check sits next to the use and covers cancel-triggered ends too.

The tests should release in the middle of these flows and then idle past every delay. For tt, I close the card, release, and idle 1000 ms. I also render a fresh ad, release it at once, and idle 6000 ms, which is past both timers. For gdt, after the countdown reaches "10s", I release, idle 15000 ms, and assert that the label stays "10s".